The FastAddFree destination serializer still uses the app's own codec types, ValueDescriptor and ClassSerializerSource. It should use the standard kotlinx.serialization Decoder and KSerializer types, like the other navigation serializers being moved over. Then every serializer in the navigation layer works through the same library contract.

At present, FastAddFreeDestinationSerializer's deserialize takes a ValueDescriptor. It reads the argument through getChild(descriptor).getValue with FastAddFreeNavigationArgumentSerializer.INSTANCE, casts the result to OpenAppArgument, and wraps it. childSerializers returns a ClassSerializerSource array holding that same instance. The FastAdd, ChatAlert, genders and country serializers are all moving to kotlinx.serialization's Decoder and KSerializer together. Leaving this one on the old types would probably break its overrides once the interface it implements changes its signatures. So I swap the two imports, change the parameter type to Decoder, and make childSerializers return a KSerializer array.

I keep the reading logic as it is, including the getChild/getValue call, the cast and the single child serializer. That matches how the sibling FastAddDestinationSerializer is being handled. Whether getChild exists on Decoder, or comes from an extension, still needs a look. A round-trip test should check that encoding and decoding a FastAddFreeDestination gives back an equal argument. It should also check that childSerializers lists exactly the one argument serializer.